On a baby's weight chart, point values ignore the user's unit settings. The chart formats them as metric or imperial from the adult unit system, but baby lengths are stored in centimetres. When the length unit is inches, point labels should show inches, and baby values should not go through adult conversions.

Right now the formatter decides between metric and imperial only from UnitSettings.isMetric(UnitSettings.unitSystem()). Outside metric, kinds A to F need a non-null entry, and the entry's truncated x is used to look up the supplied result. That path assumes the type is an adult measure kind. On a baby chart the type is a BabyType id. Weight is already in the user's weight unit and lengths are in cm, so the adult imperial branch is wrong for it. I'll give the formatter a baby flag that the fragment sets. The fragment sets it only for baby mode when not viewing a friend. With the flag on, the formatter always takes the metric branch. Inside that branch, if the height unit is inches, it converts cm to inches with UnitConverter.cmToInch and keeps 1 decimal.

I'm not inferring baby mode from the type value, because BabyType ids can probably overlap adult kinds. One open question is the special-kind check, which still runs first. If a BabyType id equals MeasureKinds.specialKind(), a baby value would be styled as a result, and that needs a look. The inch conversion also hits baby weight whenever the height unit is inches, and that needs checking too. The marker view and ChartHelper.axisRange need matching cm-to-inch handling so the labels agree. Tests should pin a baby length in cm showing as inches with 1 decimal, and adult formatting staying unchanged with the flag off.